ActionTask no longer builds against the rest of the app. Its HTTP/2 branches (the settings update, the new-stream handoff and the settings callback) use helper types and members with unclear names that do not match the OkHttp HTTP/2 classes in use. Several UI and map branches call view-model, repository and fragment members that have since been renamed or reshaped. These tasks should work against the current OkHttp API and the app's current models, with the same behaviour: settings are merged, acknowledged and applied to open streams; listener failures are logged and close the stream; map and problem screens get their data.

ActionTask is a single Function0 that switches on kind. Today applySettings takes a reader and an incoming settings object and does the whole peer-settings update itself. Under the writer lock and then the connection lock it merges the previous and incoming settings, incoming values winning. It works out the change in the initial window size and snapshots the open streams when that change is non-zero. It stores the merged settings and schedules a kind-18 task with them wrapped in a Ref.ObjectRef. After releasing the inner lock it writes the ack, and a write failure closes the connection with PROTOCOL_ERROR. Once both locks are released it adds the delta to each stream's window, calling notifyAll only when the delta is positive. Kinds 16 and 18 cast to the same unclear connection types.

I don't want to rebuild that locking against OkHttp's internals field by field. Http2Connection.ReaderRunnable already has applyAndAckSettings, which does the merge, the listener callback, the ack write and the window adjustment. Calling it with false asks it to merge into the current peer settings rather than replace them, which matches what the old combine step did. That removes the hand-kept lock ordering and the index-tracking loop. The edge cases the old comments describe (a zero delta, no open streams, a failed write closing with PROTOCOL_ERROR, wakeups only when the window grows) are then OkHttp's behaviour. I expect them to match, but I should check that against the OkHttp version we ship.

Kind 16 becomes listener.onStream(stream). On IOException it logs through Platform.get().log at INFO level, naming stream.connection, then calls stream.close with ErrorCode.PROTOCOL_ERROR and still swallows any IOException from that close, so the task keeps returning Unit. Kind 18 now takes the listener as owner and a Pair of connection and settings, calling onSettings with both. Since applySettings no longer schedules kind 18 itself, I need to check who, if anyone, still builds that task, and that they pass a Pair rather than a Ref.

The other branches need the same kind of update. Kind 0's arg becomes MessageDetailsFragment, and ResultHandler becomes CallbackDispatcher in the comment-reload and early-news branches. Kind 7 calls networkRepository.loadByFilters: it keys on selectedStatus == -1 to choose "map" over "reports" and passes a HashMap<String, Any> copy of hashMapValuesFilter, because that map is a HashMap<String, String> on SelectedFilters.

The map-object branch before kind 12 changes more. It reads viewModel.filters, takes objectId from the selected object, and takes catName and catId as the filter text and type. The address comes from the selected object's objectInfo.obj_name, or an empty string when there is no selection. Problem now gets empty strings and empty ArrayList/HashMap where it used to get nulls, probably because those parameters are non-null now; that needs confirming against Problem. The event is published through the RequestFactory from Koin instead of viewModel.events(). I also need to make sure the new imports resolve and that unused ones, possibly Ref, are cleaned up.

Tests should pin down the following. For the map-object branch: with no selection the published ProblemEvent carries a null objectId and an empty address, and with a selection it carries objectId, catId, catName and obj_name. Kind 7 should use "map" exactly when selectedStatus is -1. Kind 16 should close the stream with PROTOCOL_ERROR and return Unit when onStream throws. Kind 18 should forward both halves of the Pair. For applySettings, an integration-style check over a real connection should show that an incoming initial-window change shifts an open stream's write window by the difference and sends an ack.